The game's main activity configures its window, key handling and layout with bare numbers: 1 for the no-title feature, 1024 and 128 for window flags, 4 for the back key, 1 for layout gravity, and a long literal for the frame interval. The 480×800 design size is also typed out here and again in other game code, such as where enemies spawn and where bullets stop. This is hard to read, and the shared size can drift between places. Please make these values readable and take the design size from one shared place, with no change in how the game behaves.

Right now onCreate calls requestWindowFeature(1), then setFlags(1024, 1024) and setFlags(128, 128), then sets the cocos2d screen size to 480 by 800 and the animation interval to 0.01666666753590107. onKeyDown checks keyCode != 4 to let everything except back fall through to super. createLayoutParams builds a fully qualified android.widget.LinearLayout.LayoutParams and sets gravity = 1. The comments already explain each number: no-title, fullscreen, keep-screen-on, back, centre-horizontal, and 1/60 s. So the numbers are right; the problem is only that a reader has to trust the comments.

The plan is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK, and Gravity.CENTER_HORIZONTAL. That means importing Window, WindowManager and Gravity. LinearLayout is already imported, so I can use the short LinearLayout.LayoutParams form. Once the names speak for themselves, the comments can drop the raw numbers. I'll keep the note that each flag is passed as both value and mask. I'll also keep the note that the no-title request has to come before setContentView. The ordering matters and I won't move it.

The design size deserves more than a local fix. The same 800 appears as the spawn y in EnemyStartPositionRule and as the bullet's end y in BulletSprite. A comment here also says GameManager clamps against the same height, so I still need to look at that one. Giving each file its own private constant would only copy the problem. So I'll point them all at Conf.BASE_SCREEN_WIDTH and Conf.BASE_SCREEN_HEIGHT and import Conf wherever they are used. setScreenSize takes floats and CGPoint.ccp and endY are floats too, so the constants need a type that widens cleanly to float. Other uses of 480 or 800, such as the 80-wide column maths in the spawn rule, probably also need checking. I'll leave the 0.6 ratio in createLayoutParams alone for now; its comment ties it to 480/800, so it could later come from the same constants.

The frame interval needs care. I want to write it as 1.0f / 60, but I have to check it gives exactly the same value. 1.0f / 60 is float division, and the result widens to double when passed to setAnimationInterval. The old literal 0.01666666753590107 looks like the float value of 1/60 widened to double, not the double 1/60, which would be 0.016666666666666666. So keeping the f suffix keeps the frame timing bit-for-bit the same. Writing 1.0 / 60 would change it very slightly.

One more small cleanup: the (DialogInterface.OnClickListener) cast on the null passed to setNegativeButton can go. The first argument is the string "取消", so only the CharSequence overload fits and the call stays unambiguous. The DialogInterface import is still needed for the positive button's listener.

There is little to unit-test, because every value stays the same. A test, or at least a check, should pin down that the framework constants equal the old numbers. It should confirm that Conf's base width and height are 480 and 800, and that the interval passed is exactly (double)(1.0f/60). On a device, the checks are that the game still runs fullscreen with no title bar, the screen stays on, back still pauses a running game or opens the exit dialog, enemies still spawn at the top edge, bullets still leave at the same height, and the layout is still centred horizontally.